The base station settings screen has no way to reach a shared header. The binding exposes only the station settings list, and the HeaderInfo variable it holds is never applied. The screen should show the common header from the common module, filled from the HeaderInfo set on the screen, so it looks like other screens.

Today ActivityCompontBaseStationSetBinding exposes a single view field, rvStationSetting, and its constructor takes only that RecyclerView. There is a bindable mHeaderInfo, but nothing uses it. In the Impl, executeBindings clears the dirty flags and binds nothing, and sIncludes is null. The layout probably now includes common_header_layout, so the abstract binding needs a public headerLayout field of type CommonHeaderLayoutBinding. It has to be typed as the included layout's binding, not as a plain View, so callers and the Impl can push HeaderInfo into it.

I add the field and a constructor parameter ahead of rvStationSetting, which matches the Impl's new super call with bindings[1] and bindings[2]. The Impl also has to register the include, shift the RecyclerView's slot, mark the header as a contained binding, and forward invalidateAll, hasPendingBindings and setHeaderInfo. A test should check that setting headerInfo on this binding reaches headerLayout after the bindings run, and that rvStationSetting still resolves.